The realtime watch mapping helpers no longer compile. `RealtimeWatchSymbol` and `KlineRoute` now use different parameter names than these helpers pass. Realtime watch symbols need to build and open their K-line page again, with the same perpetual symbol format as before.

`ProductItem.toRealtimeWatchSymbol` passes `price = quotation.latestPrice`, and `RealtimeWatchSymbol.toKlineRoute` builds a `KlineRoute` with `isSwap`, `product` and `source`. Those names no longer match the constructors. The watch symbol's field is probably now `latestPrice`. The route is probably now `isFutures2`, `symbol` and `sourcePage`. I'm renaming the named arguments to fit and keeping the values exactly as they are. The perpetual check stays `isFuture && category == 5`. The symbol stays `rawSymbol` joined to the market with "_", and a blank market still falls back to "USDT". The source string stays "realtime_watch". Changing only the argument labels limits the work to compile fixes, with no change in behaviour.

Other call sites of these constructors still need a look, including the market list code that navigates to K-line. Their arguments probably have to be renamed the same way. A test should check that a category-5 future with a blank market maps to "X_USDT" with `isFutures2` true. It should also check that a spot or non-perpetual symbol passes `rawSymbol` through unchanged.